The menu handler in MainActivity that opens an external link holds its URL in two single-use locals, named `mcPEALink` and `mcPEALinkUri`, and the names are hard to read. Tidy it so the link is parsed and opened more plainly. Behaviour must not change: same link, same intent, same handling of failure.

When the item `R.id.Excfn7g8bh5vdqwbc` is selected, the code reads the string resource `R.string.Vlssimfqf5in34hoy` into `mcPEALink`. It parses that into `mcPEALinkUri` and builds an `ACTION_VIEW` intent inside a try. Any exception is swallowed, so the item still counts as handled. Neither local is used anywhere else, and the intermediate String adds nothing. I will parse the resource straight into one variable, `uri`, and pass it to the intent. A single descriptive local keeps the line short, is easier to follow than inlining everything into the `Intent` constructor, and matches the naming tidy-ups in the other activities.

The parse stays outside the try, exactly where it is now, so the spots that can throw do not move. `startActivity` stays inside the try, so a missing handler is still caught. No other code refers to these locals. A test should check that selecting the item fires an `ACTION_VIEW` intent whose data is the parsed resource string, and that the item still reports handled when no activity can take the intent.